Several local variables in the OpenCV helper class have names that say nothing about what they hold. The four destination corners for the perspective warp are called batmappoint1 through batmappoint4, the Hough line angle in degrees is just k, and the value saved during the quarter-turn rotation of the test-paper boundary is tempPt. Reviewers have to work out from context which corner or quantity each one is. The wanted outcome is names that state their meaning, with exactly the same behaviour as today, so the geometry code is easier to read and to change later.

The perspective-correction method builds four points, tl, tr, br and bl, wraps each in a MatOfPoint2f, and pushes them onto matDst in that order before calling Imgproc.getPerspectiveTransform. The wrappers are named batmappoint1 to batmappoint4. That name is unclear and hides the fact that the push order must match the corner order of matSrc. Naming each wrapper after its corner (matTl, matTr, matBr, matBl) makes that ordering visible at the point where the points are pushed. I keep the four separate wrappers and the same push order. Changing how matDst is filled is a separate decision, and the task is readability only.

In the Hough line loop, theta is converted to degrees and stored in k, then reduced modulo 180 into thetaAngle. The existing comment already says the value lies in [0, 180) and refers to it as k. I rename k to thetaDegrees and reword the comment to match, so the comment and the code use the same name. The modulo and the later angle checks against thetaAngle stay as they are.

The quarter-turn rotation overwrites testPaperBoundary slots from 3 down to 0, so each slot reads a neighbour that has not yet been changed. Slot 3's original value has to be saved first, because slot 0 needs it at the end. The comment explains this, but tempPt does not say which value it holds. Since the corners elsewhere in this class run tl, tr, br, bl, index 3 is probably the bottom-left corner, so oldBottomLeft fits. I still need to confirm that the boundary array uses that same order before I settle on this name. The set calls and the 1 - y, x arithmetic stay unchanged.

All three variables are locals, so nothing outside their methods should need to change. I still need to check that each old name has no other use within its method and that the new names do not clash with existing locals. The build will catch any reference I miss. No behaviour changes, so no new test is strictly required. If tests cover these methods, they should still pass unchanged. Two checks would guard the renamed code well: one that the rotation maps a known boundary to the expected rotated corners, and one that the warp keeps the corner order.